Across the business-side client, many callbacks and overrides use one-letter or throwaway parameter names such as x, l, s, str, b, h and v. In the login screen this covers the password-login result, the shared login result handler and the verification-code countdown tick. Readers have to trace each call to learn what a value holds, such as a server response wrapper or the milliseconds left in a countdown. I want these parameters to have descriptive names that say what they carry. Behaviour must not change at all; this is purely about readability and easier review.

In the login activity, loginPwdSuccessState and loginSuccessState both take a BaseResponse<BUserLoginMsgBean> named x. The first reads its data, may show the blocking change-password dialog, and otherwise passes the same object on to loginSuccessState. That method returns early on null, branches on HttpUtils.isSuccessFlag of the status, and reads getData or getDetail. The countdown's onTick receives l, which is the remaining milliseconds and is divided by 1000 for the button label. None of these names tells the reader what the value is, and l is easy to misread as 1.

I am naming the login parameter response because it is the whole wrapper, with status, data and detail, not the bean itself. The bean is already pulled into its own local, so it cannot take the name data. For onTick I am using millisUntilFinished, which is the conventional name for the countdown timer callback and spells out the unit that the divide-by-1000 relies on. I am not adding a local variable or changing any expression. Each use is a direct substitution, so the null checks, the status branch and the early return on the dialog path behave exactly as before.

The same cleanup runs across other classes in the module. Interface methods such as getSupportMoney in the logistics contract and onSendBookingApply get meaningful names. Shared overrides like showToast and showProgressDialog get consistent names (toastStr, message) in every implementing activity. The BaseHttpKey constructor parameter now shadows its field, so the assignment must use this.httpKey, or the field would stay unset. Comments that mention a parameter by name, such as the keyboard-height note in the dispatch activity, need updating too. Parameter names in Java overrides do not have to match the interface, so nothing breaks if some are missed, but I want them consistent.

A rename like this does not need new tests. Existing tests and a clean compile should pass unchanged. If I check anything by hand, it is that the countdown label still shows whole seconds, and that a non-success login response still surfaces its detail text.